The J3.3 post-detail test checks that an owner can delete their own post. It does not cover the owner closing a used-goods listing straight from its row. We want the journey to close the listing first, confirm the "已关闭" feedback and the "重新打开" option, then delete the post, so this owner action stays guarded.

Right now ownPostIsDeletedAfterConfirm opens "出售九成新27寸显示器" with P3.tapItem, taps tv_post_delete and confirms the dialog. The row-level close action for a used good is never exercised, so a break there would go unnoticed. I'd rather extend this same owner scenario than add a separate test. The owner and the listing are already set up, and closing before deleting extends the journey the class comment describes. The comment and the test name both need to say this.

Before opening the detail, I tap the row's "关闭" with P3.tapRow. The test should pin three things. The latest toast reads "已关闭". The texts now include "重新打开", which shows the row flipped state. The closed post can still be opened and deleted. One thing to check: after the close, the row label changes, so tapping the title must still reach the detail. The deletion assertions stay as they are.